Game code reaches the managers through GameActivity accessors that carry an unclear "_2" suffix, such as getSocialmanager_2 and getScoremanager_2. Call sites should use the plain accessor names instead, so every screen and manager reads the same way and the odd duplicate naming disappears.

In the achievement dialog, the crystos reward shown under the icon comes from GameActivity.getSocialmanager_2().getAchievementCrystos(achievement). The same "_2" accessors show up across the project: the player manager's getStars, the level chooser's leaderboard buttons, the arena and level ending screens, and the social manager itself, which calls back into getSocialmanager_2 and getLevelmanager_2. Why the suffix exists is unclear, but it is noise, and the plain getSocialmanager, getScoremanager, getLevelmanager, getPlayermanager and getGamelogicmanager names are what callers should use.

I'm doing this as a straight rename at every call site, with no change in behaviour. The reward text, which has room for 10 characters including the "+", stays the same. Other files also reference these accessors, and the GameActivity declarations still need a look so the old names don't linger. A compile of the whole project is the real check. After that, a quick run-through should confirm the achievement dialog still shows the same reward number as before.